Nothing checks what happens when a user switches clinic from the schedule screen. The home appointment tests cover the schedule, but none opens the clinic picker from the location label, chooses a different clinic, and verifies the result. After the switch, the app should tell the backend which organization is now current. It should reload the doctors' schedule for that organization and show the new clinic name and the user's role there. This is the main way a multi-clinic user changes context, so a quiet regression would show them the wrong clinic's appointments.

The test file already has, among others, two helpers. `popup()` returns the content view of the latest popup window from Robolectric's shadow of `MyApplication.mContext`. `clickText` walks a view tree and calls `performClick()` on the TextView whose text matches. Both are too fragile for a clinic picker. I need to poll with `P6Support.waitFor` until the clinics appear. Before the popup exists, `getLatestPopupWindow()` probably returns null, so `popup()` would throw instead of letting the wait retry. I'll have it return an empty `View` in that case, so `P6Support.texts` sees no texts and the wait just keeps polling.

In a list popup the tap handler usually sits on the row container rather than on the TextView that holds the name. Calling `performClick()` on the label would then do nothing, and the test would fail for the wrong reason. I'll make `clickText` behave like a finger. From the matching TextView it climbs parents until it finds a view with `hasOnClickListeners()`, then clicks that. If nothing up the chain has a listener, it ends at the topmost View and clicks it harmlessly. I prefer this to hard-coding a row id, because I don't yet know the popup's item layout and this helper serves the other tests too.

For the test itself, the fake backend serves one doctor for the schedule. It also serves two entries for `businessusers/appUserInfo/organizationMenu`: org1 "一号诊所" as 前台, and org2 "二号诊所" as 护士. After opening the schedule, I wait until the menu request has gone out. Then I click `R.id.location_tv`, wait for "二号诊所" in the popup, and tap it.

The test should pin down four things. First, `lastOrganizationEdit` is requested with organizationId org2. Second, the latest RESOURCES request carries organizationId org2, which proves the schedule reloads. Third, `location_tv` reads the new clinic name. Fourth, `position_description` shows 护士. The last check ties the role to the chosen organization rather than to the first one in the list. I assert the RESOURCES query only after waiting for the edit call, which assumes the reload follows it. If that ordering turns out to be unreliable, I'll need to wait on the resources query as well.